Every Parcelable model in the section-filters area (SectionFiltersResponse, PresetSettings, Settings, Field, FieldOption, TagsFilter, SortProps, SectionFiltersMeta) and the generic Parcel.read() helper pass the wrong class loader to readValue when restoring from a Parcel. They take the loader of the Kotlin class-reference object, not the loader of the type being read. Restoring nested values such as SortProps, TagsFilter, PresetSettings or Avatar should use the loader that actually loaded those types. Then deserialization does not depend on where the Kotlin runtime classes happen to live.

Each CREATOR calls readValue with `X::class.javaClass.classLoader`. In Kotlin, `X::class` is a KClass, and `.javaClass` on it gives the Java class of that KClass object, which is the runtime's class-reference implementation and not X. So the loader passed in is whichever one loaded the Kotlin class-reference machinery. It is never specific to X. That probably works by accident when the stdlib and the app share a loader, but the intent is clearly `X::class.java.classLoader`, the loader of X itself. Nested Parcelables like SortProps, TagsFilter, PresetSettings, Field and Avatar need the right loader so their CREATORs can be found. The reified helper `Parcel.read()` has the same mistake with `T::class.javaClass`.

The fix is the same mechanical change in every reader: use `::class.java.classLoader`. For platform types such as String, Boolean, List, HashMap and Any, the loader will then probably be the boot loader, which reports null. readValue should accept a null loader and fall back to its default, but I want to confirm that these calls still resolve nested app Parcelables inside lists and maps. The read order stays exactly as it is, because the comments stress that fields are positional and must match writeToParcel. The unchecked casts stay too. I also need to search the rest of the project for other `::class.javaClass.classLoader` uses so the fix is complete.

A test should write each model, with nested SortProps, TagsFilter, PresetSettings, and lists of Field/FieldOption, into a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including nulls and the non-null Boolean in Field. It should do the same round trip through `Parcel.read()`.